The factory that builds RemoteDataSource guards each provided object with a call to Preconditions.b, a name that says nothing about what it does. Anyone reading or maintaining this component has to look up the helper to learn that it is a null check on a provided value. The calls should name the check clearly so the wiring reads plainly, while the runtime behaviour stays the same.

In the provider branch that returns a new RemoteDataSource, three values are passed to Preconditions.b right after they are created: the HttpLoggingInterceptor attached to the client, the built OkHttpClient, and the second HttpLoggingInterceptor handed to RemoteDataSource directly. The only clear intent here is "make sure a @Provides-style value is not null", but the name b hides that. Dagger's own precondition helper for this case is checkNotNullFromProvides, so I rename these call sites to that name. It is the name readers of generated components expect, and it carries the meaning without a comment. I keep the arguments, their order and the surrounding construction untouched. The timeout choice based on the isLargeData preference, the interceptor order on the client and the memoised networkConnectionInterceptorProvider all stay exactly as they are.

The rename only works if the Preconditions class in use actually exposes checkNotNullFromProvides with a compatible signature. That probably means adjusting the Preconditions import or class elsewhere, and any other uses of b across the project still need a look so that none are left pointing at a method that no longer exists. A test should build the RemoteDataSource through this component and confirm that it still gets a non-null client and logging interceptor. It should also check that a null provided value still fails in the same way as before.